The code has callbacks and local variables whose names say something other than what they do. In the start activity, the handler that runs when the swim circle is tapped is called onCancelClick. The same name is also used for a private back-press confirmation and for a WebView setup method. The user info callback is called onResult2. Several locals carry leftover names such as mNickName, mSex and setBuff, which say nothing about what they hold. Rename these so each name describes its role, with no change in behaviour, so the code can be read and maintained without confusion.

In StartActivity, onCancelClick implements SwimCircleView.OnCircleClickListener. SwimCircleView.performClick calls it when the circle is tapped. It checks whether Bluetooth is on, and if so it either sets up bleHelper and starts connecting, or resumes the swim or refreshes the view. Nothing about it is "cancel". The name is misleading, and it is reused in unrelated places: ExitConfirmActivity's private back-press handler and SwimWebViewActivity's WebView initialiser. I want to rename the interface method to onCircleClick, matching the interface name. The other two get their own descriptive names, confirmExit and initWebView, rather than a shared one. onResult2 in GetUserInfoSync's interface becomes onUserInfoFetched. That name reads clearly in WelcomeActivity and LoginActivity.

Inside StartActivity, buildPickerView has mNickName holding the dialog title string and mSex holding the unit "米". Renaming them to title and unit makes the picker code say what it does. The onResult parameter setBuff becomes reason, which matches the parameter name on the user info interface. The logic stays exactly the same: the unit check and the log call are unchanged. Because these are renames, comments that mention the old names need updating too. That covers the isStarting doc, the onDestroy note about bleHelper, StartCancelListener's comment, and the test comment in SwimCircleViewTest. Stale references would otherwise point readers to methods that no longer exist. While I'm at it, the share listeners' "text" field is really an app id, so I'll rename that as well.

The edge cases are only about compilation and dispatch. Every implementer of OnCircleClickListener and GetUserInfoInterface must be renamed together, or the @Override annotations will fail. The existing Robolectric test is what should pin this down. A click on start_swim_circle_view with Bluetooth disabled must still reach the renamed handler and request ACTION_REQUEST_ENABLE with request code 1.